DigestAlgorithmId, the sequence of a digest algorithm OID with up to two more OIDs, is still written against the project's own Asn1Base and against short, unclear ASN.1 type names. Neighbouring classes such as PolicyQualifierInfo, KeyPairSequence and VersionedInfo are moving onto the standard BouncyCastle ASN.1 types, so this class should match: extend ASN1Object and use the named BouncyCastle types in its fields, constructors, getters and encoding. Callers should be able to pass and receive ordinary BouncyCastle objects. Parsing rules, rejections and encoded output must stay exactly as they are.

Right now DigestAlgorithmId extends Asn1Base and types everything with short names from org.bouncycastle.asn1: p for object identifiers, v for sequences, s for the primitive returned by toASN1Primitive, d for the vector being built, and m0 for the sequence it encodes. The accessors are the short forms as well: A(...) to convert to an OID, y(i) to fetch an element, w(...) to get a sequence instance. The related classes are being moved to ASN1Object, ASN1ObjectIdentifier, ASN1Sequence, ASN1EncodableVector and DERSequence. If this class stays on the old names, it will no longer fit with them, and anyone holding a standard ASN1ObjectIdentifier cannot build one of these.

I want a mechanical type migration and no change in behaviour. Each field, constructor parameter and getter return type becomes ASN1ObjectIdentifier, and the parsing constructor takes an ASN1Sequence. A(...) maps to ASN1ObjectIdentifier.getInstance, y(i) to getObjectAt(i), v.w(obj) to ASN1Sequence.getInstance(obj), and d.a to ASN1EncodableVector.add. The encoding returns a DERSequence typed as ASN1Primitive. I considered keeping Asn1Base as a thin layer over ASN1Object. The sibling classes extend ASN1Object directly, though, and one shared base type is easier to follow than a private wrapper, so I do the same here.

The parsing rules have to come through unchanged, since they carry meaning. For Gost2012Oids.o, a second element, when present, becomes digestParams. For p, q and r, a second element is rejected with "digestParamSet expected to be absent". For any other algorithm, a second element is read as digestParams. A third element is cast straight to the OID type and not converted, so a non-OID in that slot still throws ClassCastException. I keep that cast as it is and do not replace it with getInstance, because that would change which exception callers see. On encoding, null params and optional fields are still left out, and the order stays algorithm, params, optional.

Some pieces I am leaving alone, and they need checking. The OID comparisons call .p(...) on the identifier (pVarA.p(pVar) and this.digestAlgorithm.p(...)). I am not renaming those calls, so I need to confirm that ASN1ObjectIdentifier exposes a method with that name and the intended equality meaning in the library version we build against, or the file will not compile. The Gost2012Oids constants o, p, q and r also have to be typed as ASN1ObjectIdentifier. That is probably covered by the wider migration, but I should check. The @Override annotation on toASN1Primitive still has the app.core.Asn1Base comment beside it. That is harmless, but the override now binds to ASN1Object's method. getInstance still returns the same instance unchanged and null for null.

Other code that passes DigestAlgorithmId's fields or getter results around will now see ASN1ObjectIdentifier. Callers probably already deal in the same underlying type, but call sites that construct it or read getDigestParams or getOptionalParams should be recompiled and reviewed alongside the other migrated classes.

Tests should pin down a round trip: parse a sequence of one, two and three OIDs and encode it back to identical DER. For the o algorithm, a two-element sequence fills digestParams. For p, q and r, a two-element input throws IllegalArgumentException with that exact message, and a one-element input parses with null params. An unrecognised algorithm with two elements keeps its params. A third element that is not an OID throws ClassCastException. Encoding with null params and null optional fields gives a one-element sequence, and getInstance returns the same object when passed a DigestAlgorithmId.